When DNS resolvers are configured but the app is not in header mode, pages in the WebView do not load as intended. The address is rewritten from host to IP, but the WebView is left to fetch it on its own, so the app never serves the page it resolved. Separately, when a page fails and the failure log cannot be set up (for example, the log endpoint is empty), the user never sees the "reload" prompt and is stuck on a broken page. Both WebView clients should serve such pages themselves and always offer the reload prompt on failure.

Both GenericWebViewClient and GenericGameWebViewClient branch on whether HttpClient.getDnsLists() is non-empty when not in the header path. In that branch they build a WebResourceRequest whose getUrl() runs through lookupReplaceHostToIpFromUrl, then pass it to super.shouldInterceptRequest. The base WebViewClient does not fetch anything there, so the rewritten URL never produces a response from the app, and the WebView loads the original request itself. I plan to route that wrapped request through fetchDirect, which both clients probably already use for their other branches. The app then performs the fetch against the resolved address and returns the body to the WebView. The other request fields still come from the original request.

The failure path posts a Runnable that builds a LogProducerConfig and a LogProducerClient. If either throws LogProducerException, it gets rethrown as a RuntimeException, which is thrown inside the posted Runnable. Because DialogUitl.showSimpleDialog sits at the end, after client.addLog, it never runs in that case. I will move the dialog to the top of run(), so it appears before any logging. Both catches will just return, because losing a log is not worth crashing over. The reload callback still posts loadUrl(failedUrl) and dismisses the dialog. The same edit goes into both clients, since their code is parallel.

The test should pin down three things. First, a DoH resolver pointed at the test server's /dns-query. Then a GenericGameWebViewClient request for content.test should return the page body containing "<h1>news</h1>", and the server should record the query "A content.test". Second, with AppConfig.r1 set to "", a failing request through GenericWebViewClient, after ShadowLooper idles the main looper, should still leave ShadowDialog's latest dialog showing. Third, the resolver list and r1 must be restored in a finally block, so the global state does not leak into other tests.